The web share and analytics methods that WebContentPresenter registers (kinds 10 and 11) get no parameters parsed from the web call. This happens because the native handler treats every kind other than 3 and 7 as parameterless. Share requests and analytics events need their arguments deserialized so the host handlers receive the URL or event data.

Right now NativeApiMethodHandler.execute picks a class to parse the incoming args string into. It picks it with a when on kind: 3 maps to Config, 7 maps to ErrorParams, and anything else falls to Unit. WebContentPresenter registers the share-URL method with kind 10 and the analytics method with kind 11. Both fall into the Unit branch, so whatever payload the web side sends is discarded instead of being turned into something the host handler can use. The fix is to extend the same when with 10 mapping to ShareUrl and 11 mapping to AnalyticsEvent, and to update the comment so it lists all the parameterized kinds. The existing dispatch already keys on kind, so adding branches keeps one place that owns the kind-to-type mapping. That is simpler than giving the presenter its own per-method parsing.

The presenter also switches its registrations to NativeApiMethodHandler with MethodNamed, so the kinds it passes must agree with these branches. There is a JsonSyntaxException import, so malformed payloads probably already go through some error path, but I should check how that path behaves for the new kinds. A test should feed a JSON share URL with kind 10 and an analytics event with kind 11, and assert that the callback receives instances of ShareUrl and AnalyticsEvent. It should also check that other kinds still get Unit.